The REST adapters, GetParkingRestAdapter among them, still reach the database through CarControlManager. The project's central manager now goes by SekorManager, and these references are outdated, so the adapters need to point at the current manager to keep compiling and working as before.

GetParkingRestAdapter imports CarControlManager and calls CarControlManager.getInstance().getDatabase() in two places. The first is before the delete that clears stored parkings. The second is inside the loop that inserts each received ParkingObject. The return value is discarded both times, so the call probably only makes sure the manager and its database are initialised before DatabaseQueries runs. The need comes from the manager class being renamed to SekorManager. I swap the import and both call sites and keep the calls where they are, since removing them could change initialisation order. The delete-then-insert logic and its comment stay as they are.

The same rename applies to the other REST adapters, such as CustomerRestAdapter, GetFreeVehicleRestAdapter, AskForEndBookingRestAdapter and DeleteBookingRestAdapter. A search should confirm no CarControlManager references remain. A test should show that the project compiles and that a non-empty parking response still replaces the stored parkings.